When the reviews request for a hotel comes back with a server error status, the reviews screen currently falls over instead of handling it. The screen should instead keep showing its default review count and tell the user that it could not reach the server.

Today HotelReviewsActivity's onResponse assumes every response carries a list. It calls response.body() and then bookingReviewList.size() without looking at the status. For a 500 the body is null, so the size call probably throws. onFailure is empty, so a lost connection stays silent too. The fix is to check response.isSuccessful() first. On an error status the screen shows the "Error Connecting to Server!!" toast and returns early, and noOfReviewsTv keeps its layout text. I'm using that wording because LoadingScreenActivity now uses the same message. In onFailure I also show "No Internet Available" when the Throwable is an IOException.

The test goes in RoomDetailTest. It makes GET bookingreview/ fail with a 500, then launches HotelReviewsActivity with an empty wrapped Room. It waits for the toast text and asserts that no_of_reviews_tv still reads "0 Reviews". That pins down both the message and that the count is left alone. It also needs the HotelReviewsActivity import.